The objects tag can only list the servers of one cluster. The console's navigation tree also needs to list every cluster on the host, so the tag has to handle that case too. Also, when the lookup on the admin service fails, the page ends up on a bare exception. It should report the failure the same way the other management tags will, then skip the body.

Right now doStartTag accepts only type "server". It calls getClusterServers on the ClusterManager service for the given cluster and iterates the returned String array, exposing each member as "id". Any other type throws a JspException. Any failure in the lookup is rethrown as a JspException, which sends the page off to its error page. The new navigation tree page uses ObjectsTag, and it wants to list the clusters themselves alongside the servers. I could add a separate tag for that, but the iteration, the "id" exposure and next() would be identical. So I'll accept "cluster" as a second type and read the ClusterManager's "Clusters" attribute instead of invoking an operation. I'm assuming it also yields a String[], which still needs checking. For "cluster", the cluster attribute is simply unused.

On failure, I'll call the inherited failed(e) and return SKIP_BODY. That way a missing or unreachable service doesn't abort the whole tree. RemoveTag gets the same treatment. What failed does with the error probably needs a look in ManagementTag. A test should pin down three things. Both types iterate the right names. An unknown type still throws. A failed lookup skips the body rather than throwing.